The view-binding inflate methods, such as LayoutCreateBiodataBinding.inflate, store the layout resource ID in a throwaway local before passing it to the inflater. That adds noise to generated-style code. I want the inflation written directly, with behavior unchanged, so the binding classes are easier to read and keep consistent.

Right now inflate stores R.layout.layout_create_biodata in a local resID. It then calls inflater.inflate(resID, parent, false) and adds root to parent when attachToParent is true. The local is used only once, so it adds nothing. The comment above the call explains why inflation happens detached: inflating attached would return parent, and bind would then cast the wrong view. That reasoning is what matters here, and I keep the comment and the false argument exactly as they are. I only inline the resource reference into the call. Merging attachToParent into the inflate call would be tempting but wrong, for the reason the comment gives.

The same cleanup applies to ActivityFeedBackBinding. HintFormatAdapter's view holder has the same pattern of a temporary findViewById result followed by a cast, and it can assign findViewById directly through generic inference. Other binding classes probably follow this template too and still need a look. A test should pin down two things: inflate returns the layout root rather than parent, and with attachToParent true the root ends up as a child of parent.